When the server closes the tutor's WebSocket (for example code 1001 "maintenance"), the app never answers the close and does not come back online. It should complete the close handshake and reconnect on its own as a SECONDARY device, re-register, and return to CONNECTED.

Right now `onClosing` in `TutorOnlineListener` logs the close, sets the connection status, and schedules a retry. It deliberately leaves `connected` set so that the backoff check decides later whether to open a socket. But we never send our own close frame. Because of that, OkHttp probably never delivers `onClosed` on its own, `connected` stays set, and the retry's backoff check keeps seeing a live socket and never opens a new one. My fix is to echo the server's code and reason back with `webSocket.close(code, reason)` inside `onClosing`. That lets `onClosed` follow and clear `connected` through its normal path, so I don't have to force-clear the flag in `onClosing`. Force-clearing there would race with the old socket, which is still shutting down. The comment needs updating to describe this flow.

For the test, I'm adding one to `TutorOnlineServiceTest`. It brings the service online, then has the server close the socket with 1001 "maintenance". The close callbacks run on OkHttp threads, so I'll idle the main looper in small steps while waiting in real time, until a second handshake arrives. The test then checks that the new handshake has `deviceType` set to SECONDARY, that `COMMAND_REGISTER` is sent again, and that the status ends up CONNECTED.